The crop information screen still downcasts the crop repository it gets from InjectorUtils to CropRepositoryImpl, and it imports CropEntity from the old room entities package. Several callers across the app depend on concrete repository classes in this way and break whenever the injected type changes. The screen should work with the repository type the injector hands out, using the crop entity from its current database location, and behave as before.

Right now the activity reads the crop id from EXTRA_CROP and sets the toolbar title. It then takes InjectorUtils.getCropRepo() and casts it to CropRepositoryImpl before observing crop data. That cast is the weak spot. The CropRepository class in the crop repositories package is now a concrete final class. It probably does not derive from CropRepositoryImpl, so the cast would fail or not compile. The CropEntity import also points at the old room entities package, while the entity now lives under database.tables.crop. I am dropping the cast and typing the local as CropRepository directly. The alternative is keeping an Impl type and casting, which is what the debug screens and the image upload task are moving away from.

The rest of the method still needs a check. Whatever it calls on the repository has to exist on CropRepository, most likely getCropDetails(cropId), which maps the DAO LiveData through getCrop. The value stays null until a fetched crop is saved, so onBindData must tolerate null. A test should open the screen with a known crop id, confirm the progress view shows and then hides, and confirm the details bind once stored.